Task serialization in TaskLogic only works when the configured RemoteTaskParser happens to be a TaskJsonAdapter. With any other parser implementation, both single-task serialization and building the user task array fail with a ClassCastException. Serialization should work through whichever RemoteTaskParser is supplied, so alternative parsers can be plugged in without crashing. The existing ordering, with completed tasks after unfinished ones, must be preserved.

Right now serializeSingle and the loop that fills inUserArray take a RemoteTaskParser but downcast it to TaskJsonAdapter before calling toJson(task, taskConfig). The parameter type is therefore misleading, because any parser that is not that one concrete class blows up at runtime. The comment in serializeSingle even documents this as a precondition. I want to call toJson on the RemoteTaskParser reference itself. That only compiles if RemoteTaskParser declares toJson(Task, TaskConfigBean) with a return type that has toString and that JSONArray.put accepts, so I need to check or adjust that contract first. I considered an instanceof check with a fallback. I rejected it because it would silently drop or mis-serialize tasks instead of fixing the contract.

Once the casts go, the TaskJsonAdapter import is unused and goes too. The cast of cacheObject to Task stays, so I'll trim the comment to state only that requirement. The loop keeps deferring completed tasks into mCompleteTaskConfigs and appending them after the rest. A test should use a parser that is not a TaskJsonAdapter and check that it produces JSON through both paths. It should also check that completed tasks still come last, and that a non-Task cacheObject still throws. Separately, TaskManager passes a cast null to setExecuteTask. That cast is probably redundant if the call is unambiguous, but the overloads need a look first.